The app's model classes (SectionEntity, TestEntity, AnswerEntity and ResultEntity) do not use the Realm API that the store is built on. They extend and implement types with unclear short names (c0, v0, y) and read their fields through one-letter accessors like e() and d(). As a result, Realm cannot treat them as its model classes. They should be ordinary Realm models with Realm's list type and accessor naming. The store's combined mediator should then route exactly these four classes, give their simple names and schema info, and refuse any other class.

Right now SectionEntity extends c0, implements v0 and holds its options as a y<AnswerEntity>. Each public getter forwards to an overridden short method: getOptions to e(), getSubtitle to d(), getTitle to g(), isHasSubtitle to f(). Each of those simply returns its field. The other three entities use the same pattern with their own letters. Nothing ties these names to Realm. Realm's per-class proxy interface and generated proxies work in terms of RealmObject, RealmList and realmGet$<field> accessors. So these classes do not line up with what the mediator and proxies expect to override.

The fix is to rename in place. Each entity extends RealmObject and implements its per-class proxy interface, for example app_model_SectionEntityRealmProxyInterface. List fields become RealmList, and the overridden methods become realmGet$title, realmGet$subtitle, realmGet$hasSubtitle and realmGet$options. I considered keeping the short methods and adding realmGet$ wrappers beside them, but that would leave two override points per field, and a proxy could only intercept one of them. Keeping the getter-delegates-to-override shape unchanged keeps the public getters' behaviour the same.

Some semantics have to survive. options still stays null until setOptions or assignOptions runs. Both constructors still set hasSubtitle false. assignOptions stays raw-typed, with setOptions as the typed entry point. The same rename applies to TestEntity, AnswerEntity and ResultEntity, with their doc comments updated. Any caller that still uses the old letter methods will need a look. A test should pin down that the default configuration's CompositeMediator reports 4 model classes. It should also check that the mediator names TestEntity and has SectionEntity's schema info, and that it throws RealmException for an unrelated RealmObject, both directly and through realm.where. A FilterableMediator should keep only the classes it was given.